BannerLayoutApplier and the other inset and preference lambdas are typed against the project's own app.functions interfaces, not the standard Kotlin function types. Kotlin code that expects a two-argument function cannot accept them directly. They should be usable wherever a standard Kotlin two-argument function is expected.

BannerLayoutApplier extends kotlin.jvm.internal.Lambda and implements app.functions.BinaryFunction. It holds an applyBottom flag and applies window insets as padding to a DefaultBannerAdLayout. Its invoke already takes two Object arguments and returns Object, so it matches the shape of Kotlin's Function2 in all but name. The same pattern runs through InsetsApplier, BannerInsetsListener, ApplyInsetsPadding, InsetsPadding and PreferenceReader. InsetsPadding even stores an onInsetsChanged of type Function2 while itself implementing BinaryFunction. Mixing the two means a cast or adapter at every boundary, so I'll drop the custom interface and implement Function2<Object, Object, Object>.

Wrapping each lambda in an adapter would keep the custom interfaces alive for no gain. The switch has to happen together across the files that use them. That covers BinaryFunction in the classes above, UnaryFunction in ValueChangeCallback, ModeFunction and PreferenceReader, Producer in ModeFunction, and TernaryFunction among PreferenceReader's imports. Every cast like (UnaryFunction) nextAction must also become the matching Function type, or it will fail at runtime. The remaining callers still need a check. A test should pass a BannerLayoutApplier where a Function2 is expected and confirm that the padding depends on applyBottom as it does now.